The device registration code stores the server's response through ApiClient setters and getters with opaque names like saveKeyC, saveTokenB, saveUserPair and getSavedKeyM. Nobody can tell which field goes where. They should be named after what they hold, so registration, header building and event sampling can be read and checked.

Right now DeviceTracker.register sends HeaderInterceptor.Listener.buildHeaderBean() and, on success, writes risk_advice, risk_score, risk_tags, udid and bucket_id, activation_time, market_code and risk_level into ApiClient. It uses saveKeyC, saveVersionValue, saveTokenB, saveUserPair, saveKeyJ, saveRawValue and saveVersion, then calls saveFlag(true, TrackerConfig.REGISTERING). The storage keys are built from StringDecoder calls, so the method names are the only place the meaning shows up. "Listener" is also misleading for an object that builds the registration payload. I'm renaming each method after the field it stores: saveRiskAdvice, saveRiskScore, saveRiskTags, saveUdidAndBucketId, saveActivationTime, saveMarketCode, saveRiskLevel, saveRegisteredFlag. The Listener object becomes Registration.

This is purely a rename, so behaviour must not move. Every method body and its encoded key stays as it is, and the argument order of the udid/bucketId pair stays the same. The readers need the same care. getSavedKeyM becomes getBucketId, and it is used both in buildHeaderBean and in EventReporter's sampling check. getSavedKeyJ, getSavedKeyL and getSavedValue become getActivationTime, getInstallTimeText and getMarketCode, and recordFirstLaunch uses getInstallTimeText. The HeaderInterceptor doc comment mentions putCacheValue, which should now read putExtraHeader. A test should check that a registration response stored through the new setters comes back identically through the new getters, for example the bucket_id that EventReporter samples on.